The locked wallet screen cannot show pending staking amounts that have a fractional part. Values like "0.75" and "1.5" should add up and display as "2.25 NEW". Today the pending total only works when the amounts are whole numbers, so real stakes and unstakes with decimals are not handled.

In LockedWalletActivity.onAssetEvent, the pending total is built by passing nodePending and votePending straight to new BigInteger and adding them. That only works for plain integer text. A decimal string such as "0.75" makes the BigInteger constructor throw, so the pending line never shows a correct value. The javadoc even states that the strings must be integers and are shown with no unit conversion. The node and vote lines just format their own values.

I'll convert each pending string through AmountUtils.toWei, sum the results as BigInteger, and format the sum with AmountUtils.fromWei. Exact integer wei math avoids the rounding drift that float or double would bring. I probably still need to check how fromWei trims trailing zeros so that "2.25" doesn't come out padded. The javadoc needs updating too. A test should stake fractional node and vote amounts, then unstake part of each, and assert the pending text is "2.25 NEW" next to the node and vote figures.